When a game in mode 2 ends with outcome 4 (a win), the results panel shows the same heading as any other mode 2 ending, with the entry text tacked on. It should show its own win heading instead. Separately, the data loader splits every non-comment line twice, once to size the item table and again to build items. Each line should be split only once.

In the results screen for case 10, `p.origin` is built from `get(24 + g.gameMode, p.cursor)`. So modes 0, 1 and 2 pick labels 24, 25 and 26. The win case (gameMode 2, outcome 4) only differs by appending " " plus `g.entry` to that same label, so a win reuses the generic mode 2 heading. I'll compute the win condition once as a local `won`. When it holds I select label 27, otherwise `24 + g.gameMode`, and I keep the entry append under the same flag. I still need to confirm that item 27 in the loaded data is a Label and reads as a win heading, because the cast to `Label` would fail otherwise. A test should check that a mode 2 win shows label 27 followed by the entry, and that the other endings still use 24 + gameMode.

In the loader, the first pass splits each line only to read its index for `size`, and the second pass re-checks for empty or '#' lines and splits again. I'll keep a `values` array indexed like `lines` and fill it in the first pass. A null entry then marks a skipped line, which matches the old empty-or-comment test. Index 0 stays null, but both loops start at 1. Loading a file that contains comments and blank lines should give the same items as before.